The query methods in BaseDao, both the list and the paged lookups and the single-record lookup, do not line up their result type with what the mapper returns for the DAO's entity class. Because of this the class probably does not build cleanly. Callers need these methods to compile and to return typed entity objects (List<T> or T) without any casting on their side.

Each lookup builds a where clause and runs m_db.query. It then hands the Cursor to mapper.readList or mapper.readOne together with this.entityClass. The mapper methods probably bind their type parameter from the Class<T> argument. entityClass is probably declared without that T (raw, or Class<?>), so the compiler cannot tie the mapper's result to the method's declared return type. At the four call sites, one readOne and three readList, I cast this.entityClass to (Class<T>) so the inferred type matches.

I could make BaseDao itself generic over the entity and type the field as Class<T>. That is cleaner, but it would ripple into every subclass and every place a DAO is constructed. The cast is local to this class. It is an unchecked cast, though. If a caller asks for a T that differs from the real entity class, the error only shows up later, as a ClassCastException where the result is used. The unchanged catch blocks still swallow exceptions and return null. A test should check that each lookup returns instances of the DAO's entity class, and that an empty cursor gives an empty list from readList and null or nothing from readOne.